Fetching a lesson again, or syncing, when the server holds a newer text of a bundled lesson should store and show that newer text. The lesson must keep its bundled title and stay in its section, so users still find it where it was.

The present test opens lesson 2, taps the get-lesson menu item and waits for "Spend five minutes on a plan". It then checks that the title is "Writing Task 2: planning an essay" and that the lesson is in category 46. It never checks that the stored content is the fetched text. A matching title and section would pass even if nothing new had been saved. So I am moving the test to lesson 3, which the stub server probably serves in a newer form. The test waits for "Leave five minutes at the end" on the page. It then asserts that the stored content contains that phrase, that the title is still "Planning a Task 2 essay", and that the lesson is still listed under category 46.

The risky case is a server copy whose title or category differs from the bundled one, or is missing. The update should replace the text without moving or renaming the lesson. The server fixtures probably change along with this, so other tests move as well. The Tips list now announces 4 new lessons, and the writing section still lists the bundled lesson under its old title. The reminder and word-page tests also take new expected words, which I still need to check against the fixtures.